Nothing tests what happens after the teacher reaches a live lesson's test stage: handing out variants, starting the test, and seeing live statistics and the timer. A new test needs to reach that screen the same way the existing test does, without copying its long setup.

Right now liveLessonShowsTestStages does everything in one body. It sets the stand URL, signs in as the teacher, starts the lesson through LessonConductionManager, opens the steps list and taps position 1. Then it checks that tvTime shows "07:00". The new statistics test has to start from that same screen, on a TeacherLessonPhoneActivity showing the test stage. So I'll move the navigation into a public openTestStage that returns the screen. The original test keeps only its tvTime assertion. The other test class can make an instance of TestStagesTest, call openTestStage, and use its stop in @After, so the stub server and sign-in logic live in one place. Copying the setup would let the two drift apart. Moving it into a shared base class is more structure than one extra caller needs.

openTestStage must not carry @Test, or JUnit would run it as a test of its own. It also has to stay public, because the other class calls it. The existing "07:00" check should still pass unchanged. The new test then pins down the rest of the flow, from the next-stage menu through ALLOCATING_STUDENTS and DOING_TEST to the visible frameForTestResults panel.